The temperature formatter loses the decimal part of negative readings: a Celsius value of -5.5 prints as "-5", and Fahrenheit negatives are truncated the same way. Also, a Celsius value like 24.96 prints as "25.0" instead of "25". Negative temperatures should keep their decimal, and a reading that rounds to a whole number should print without one.

In the Celsius branch, `format` truncates with `value.toInt()` and checks `value > intValue` to decide whether to show a decimal. For a negative fraction, truncation moves toward zero, so -5.5 gives -5 and -5.5 > -5 is false, and the decimal is dropped. The test also runs on the raw value, not the rounded one, so 24.96 passes it and then rounds to 25.0, printing "25.0". The Fahrenheit branch already rounds first with `roundTo(1)`, as its comment about 71.96 explains, but it has the same `>` test and therefore the same negative-number bug.

For Celsius I keep the BigDecimal path through `value.toString()` because it gives HALF_UP on the decimal text (25.25 becomes 25.3), and switching to `roundTo` could bring back binary error. I round first, then compare the rounded value with its truncated integer using `!=`. For Fahrenheit, checking both greater-than and less-than does the same job. Tests should cover -5.5 and -3.4 keeping their decimals, 24.96 and 71.96 printing as whole numbers, 25.25 giving 25.3, and probably a small negative that rounds to zero.